After a login that skips profiling, the skip can carry over to a later login. That later account's profiling then gets marked as submitted even though it never went through profiling. The skip should apply only to the one login attempt it was set for, whether that attempt succeeds or fails.

Right now `handleLoginSuccess` deletes the previous content and logs the user into `userSessionManager`. It then fetches the profile asynchronously, and when the profile comes back non-null it reads the `byPassProfiling` field to decide whether to call `setProfilingSubmitted`. Nothing ever resets that field. Once it is true it stays true for every later login on this datasource. On top of that, the callback reads it later, so a change made in between would be picked up by the wrong login. `handleLoginFailure` only posts the `LoginCompletedEvent`, so the flag also survives a failed attempt.

I'll copy the field into a final local at the start of `handleLoginSuccess` and clear the field at once. The callback then uses the local, which ties the decision to this exact login. I'll also clear the flag in `handleLoginFailure`. A test should cover three cases. First, a bypassed login followed by a normal login sets profiling submitted only for the first. Second, a failed bypassed login does not carry the skip into the next one. Third, a null profile never marks profiling as submitted.